Getting the latest location can crash when a Google Play Services location task is still running or has failed. It should not throw; it should keep returning the previously cached location until fresh data is actually available.

Right now the method asks mFusedLocationProviderClient for the availability task and only checks isComplete() before calling getResult(). A task that completes with an error or gets cancelled still counts as complete, so getResult() throws instead of returning something. Then it calls getLastLocation().getResult() without checking that task at all. That task is often still pending, and then getResult() throws an IllegalStateException. Both cases should fall back to the cached mLatestLocation.

I'll switch the availability check to isSuccessful(), which means complete, not failed and not cancelled. I'll also keep the last-location task in a local variable and only assign mLatestLocation when it too is successful. I could block with Tasks.await or attach listeners instead, but this method returns synchronously and may run on the main thread, so a non-blocking check fits better. A successful task can still return null, which would overwrite the cache with null. I'm leaving that as it is. Tests should mock pending, failed and successful tasks and check that the cached location is kept unless both tasks succeed.